StrategyMenu no longer compiles against the current app and base-view APIs. The application singleton is now reached through a different accessor on OKexApp's companion, and the item view's child lookup helper has been renamed. Update StrategyMenu, like the sibling futures/swap views, so the module builds again with unchanged behaviour.

StrategyMenu touches two APIs that have moved. When the popup opens, it shifts the popup 20dp up by converting dp to px with DensityUtil2.dip2px against OKexApp.Companion.getInstance(). The item view's constructor finds its title TextView through getView(R.id.txt_title). Across the module the same call sites are being moved: the Kotlin files switch to OKexApp.mApplication or appContext, and SwapMenu, which mirrors this class closely, switches to OKexApp.Companion.getMApplication() and findView. From Java, getMApplication() on the companion is the matching accessor, so I use it here as well.

This is a mechanical rename only. The 20dp offset, the popup setup, the background and the minimum-width logic all stay as they are. findView probably returns the same child view that getView did, but the cast to TextView is worth a quick check in the base class. There is no new behaviour to test. The check is that the module compiles and the strategy popup still opens at the same position with its title shown.